The motion-and-light sensor page (type 60) and the light sensor page (type 51) each keep their own copy of the light rating: D22 or D20 read as unsigned 16 bits, then below 30 night, below 100 dusk, else daytime. Each picks the words and the image itself. Every device page also repeats the same refresh-on-create, refresh-when-shown and host lookup code. If the two light ratings ever drift apart, the two sensors would disagree about the same light level. I want one rating that both pages share, and one place for the common page behaviour. What each page shows should not change.

PirLightFragment extends BaseFragment and carries three pieces of page behaviour. initData calls deviceUpdateView. onHiddenChanged redraws when the page is shown again. A private getAct casts getActivity to ControlDeviceActivity. In deviceUpdateView it sets the motion text from D20, which is any value other than 0 for motion. It then takes D22, adds 65536 when the value is negative, and sets the night, dusk or daytime text and image at the thresholds 30 and 100. RayDeviceFragment runs the same rating on D20 and also writes the number itself. PirSensorFragment, Pm2_5Fragment, TemperHumidityFragment, SmartSocketFg and NewSmartLightFragment repeat the same initData, onHiddenChanged and getAct code.

I am moving that shared behaviour into an abstract BaseDeviceFg that extends BaseFragment. Its getAct is protected, so the subclasses can use it, and every device page then extends it. For the rating, I considered copying a helper into both sensor pages, or making PirLightFragment extend RayDeviceFragment. Inheritance would drag in ray_text and a layout that the motion page does not have. A package-level static showRay on RayDeviceFragment is simpler. It does the unsigned conversion, sets the status and the image, and returns the converted level. The light page needs that returned number for its text; PirLightFragment ignores it. PirLightFragment's javadoc then points to the light sensor's page instead of repeating the thresholds. Its back() still finishes the activity.

The edge cases are the sign handling and the boundaries. A negative D22 such as -1 must rate as 65535, which is daytime. A value of exactly 30 is dusk, and exactly 100 is daytime. A test should feed showRay 29, 30, 99, 100 and a negative value. It should check the string and drawable chosen and the returned level. It should also check that a type 60 page still refreshes when shown.